The lyric view cannot be styled or driven the way the karaoke screen needs. It always centers the text, always spaces lines at a fixed ratio of the text height, and draws the "no lyric" hint with the normal line paint. It also always highlights the first line of whatever it holds, whatever point the song has reached. Callers need to set the normal and highlight text size and color, the hint's size and color, the line spacing in dp, the alignment and a maximum line count. They also need to pass the current playback time so the line being sung is highlighted and shown first.

Today onDraw works out a single centerX and draws every line there. It takes lineHeight as 1.6 times the text height from linePaint's font metrics. It draws the first entry of shownLines with currentPaint and the rest with linePaint, stopping once y runs past the view height plus one line. When shownLines is empty it draws the hint with linePaint, centered vertically. The paints are set up in the constructor, and there is no public way to change their size, color or alignment. Nothing tells the view where playback is, so "the line being sung" can only mean index 0.

The first piece is styling. The hint needs its own paint, so I am adding tipPaint and copying linePaint into it at the end of setup, so it starts looking the same. Sizes come in as sp, so a small helper multiplies by scaledDensity, and the getters divide by sp(1) to return the value in sp. Each setter calls invalidate. Alignment is set on linePaint, currentPaint and tipPaint together, because onDraw picks one x from linePaint's alignment. That x is the left padding for LEFT, the width minus the right padding for RIGHT, and the middle otherwise. Keeping the three paints in step avoids mixed alignments drawn at that one x.

For line spacing I keep the present behaviour as the default. lineSpaceDp starts at -1, and any value below 0 means the gap is 0.6 of the text height, which is the same 1.6 factor as now. A value of 0 or more is turned into pixels with density, not scaledDensity, since it is a dp length. maxDisplayLine defaults to Integer.MAX_VALUE, so only the view height limits the lines unless a caller sets a cap.

For progress I store currentTimeMillis, defaulting to -1. In onDraw I scan shownLines for the last line whose beginTime is not later than the current time, and that index becomes the first line drawn and the highlighted one. A negative time, or a time before every line, leaves the index at 0, so the view behaves as it does now. The scan assumes shownLines is in start-time order. That is probably how it is filled, but the code that sets it still needs a look. I am adding a time rather than a line index because the player already reports time, so the caller does not have to map time to a line.

Edge cases: if maxDisplayLine is 0 or negative, the loop condition i - first < maxDisplayLine fails at once and nothing is drawn. That is acceptable, but worth knowing. The height check still reads linePaint's metrics even when currentPaint is larger, which matches the present code. The hint is now centered with tipPaint's own ascent and descent, so a different hint size still sits in the middle. The wrapper that exposes these settings to callers, probably a component in another file, has to pass them through.

A test should check these things. With the defaults, lines are spaced 1.6 times the text height and index 0 is highlighted. Setting the current time between two beginTimes makes the earlier of the two the first and highlighted line. A time equal to a beginTime picks that line. maxDisplayLine limits how many lines are drawn. Alignment moves x as described. The sp getters return the values given to the setters.